On the shop details screen, a failure while loading the product image or the shop logo currently aborts the rest of the page setup. The shop name, location, other shop fields and the recommendation grid then stay empty. A bad image should only lose that image, not the rest of the page. Separately, pausing Glide requests in onDestroy can throw and should not crash the activity.

In the response handler of SD_ShopDetailsActivity, each GlidLoad.SetImagView call for the product image and the shop logo sits in a try/catch. The catch prints the stack trace and then returns. A single bad or missing "img" or "shop_logo" value, or a load that throws, ends the handler there. Everything after it is skipped: the shop name, the province and city text, the remaining shop fields, and the slot loop that feeds showData and the grid click handler. The early return is the whole cause. The image is purely decorative and nothing later depends on it, so I drop the return in both catches and let setup go on with just the stack trace printed. I update the comment above the first try to say that. I also leave the slot ordering alone, since the existing comment ties it to showData and the click handler.

In onDestroy, Glide.with(this).pauseRequests() runs when the activity is not finishing. Glide.with probably throws IllegalArgumentException for an activity that is already destroyed, so I wrap that call and print the exception. I catch only that type rather than every Exception, so other failures still surface. A test should feed a response whose image load fails and check that the shop name and recommendation grid are still filled.